The images editor's one-picture slideshow path still refers to the old standalone clip and image types. It needs to use the parcelable record range and the id/URI pair that the editor actually passes around. That way a picture can be turned into a slideshow video and kept as a clip without type mismatches.

Right now this file imports `clips.Clip` and `images.ImageItem`. The rest of the code around the images editor deals in `app.parcel.base.VideoRecordRange` and `app.editor6.IdUriPair`. The new helpers are written against those types: `slideshowRepository` on `ImagesEditorViewModel`, `dispatchers` on `ThumbnailCreator`, and a `copy(uri, originalUri)` on `VideoRecordRange` that keeps the picture as `imageSourceUri`. The slideshow `BackgroundTask` returns a `VideoMedia` on a temp file. So code here that reads `Clip` or `ImageItem` has to resolve to those types, or the kind 7 step won't type-check.

I'll rebind the imports with aliases, `VideoRecordRange as Clip` and `IdUriPair as ImageItem`, rather than renaming every use in the body. That keeps the change small and matches the existing aliasing style, such as `MediaException as DataException`. I still need to check that the fields the body reads on `Clip` and `ImageItem` exist on the new types. A test should pin down that a picture yields a record range whose source is the slideshow file and whose image source is the original picture. It should also cover the case where no video is written, so the task returns null.